When the splash screen with a stored advertisement is left (another app comes forward, the screen goes off), its delays and countdown probably keep running. The ad can appear and the main screen can open while the user is away. That screen may even open twice once they return. Leaving the splash should freeze it: no ad revealed and no screen opened in the background. Coming back should start the count again from where a fresh start would, and open the main screen exactly once when it runs out. Users should not find the app jumping ahead, or stacking screens, behind their back.

The splash reads the ADV entry from the START preferences. It waits a while before revealing the ad view, then counts down on the skip label ("跳过" plus the seconds left) and opens MainActivity at zero. I believe these steps are posted to the main looper when the activity is created and are never withdrawn when it stops. So a user who leaves during the first second still has the ad revealed and MainActivity launched from the background. A second pass through the same chain on return could then launch it again. I still need to read SplashActivity to confirm exactly where the callbacks are posted.

The obvious shortcut is a flag checked inside each callback. That leaves the old runnables queued, and it gives no clean restart. I would rather tie the chain to visibility. It is scheduled when the activity becomes visible and all its pending callbacks are removed when it stops, so restart and resume begin the count afresh. Edge cases: stopping before the ad delay has fired must leave the ad view GONE. A second stop in mid-countdown must also leave nothing pending. The skip button and the ad click should keep working as they do now, and the existing test for tapping time already covers skipping.

The test should drive the lifecycle with an ActivityController and the paused main looper, not through Phone. It first idles 1000 ms and stops, then idles 3000 ms and checks that adv is still GONE. After restart and resume, 3500 ms later the label reads "跳过4". A stop followed by 6000 ms must start no activity. A final resume and 7500 ms must start MainActivity once, and the next started activity must then be null. Together these pin down both "nothing while away" and "exactly one launch".